Uploaded artwork images are recorded with media URLs that use a fixed hardcoded host. These URLs are wrong whenever the app runs against a different environment. The saved URL should follow the active app environment's domain, so that uploaded works can be fetched back from where they were actually stored.

Right now ArtUploadPresenter builds each entry in pathUrl by prefixing a fixed host string to the upload key tb. The key itself is correct, since the same tb is the key in imgMpas, but the host is fixed no matter which environment the app targets. In any other environment the server stores a URL that doesn't resolve to the object. The same pattern is in the other presenters: release work, review audio, and the avatar in the user info screen. I'll fix them together. Each builds from AppEnvironmentFactory.getAppModel().getDomain() plus a bucket path segment, so here it becomes the domain followed by "demo-bucket/" and then tb.

I'm keeping the key unchanged and swapping only the prefix. That keeps pathUrl parallel with imgList, one URL and one "1" per selected media in selection order. An empty selection still sends empty lists. I'm probably assuming getDomain() ends with a slash, and that's worth confirming. A test should upload a work, strip the domain from the saved URL, and check that the remainder finds the stored object. The review test already does this for audio.